Three small bugs in the app utilities need fixing. Custom push notifications show the message body in the title slot and the title in the body slot. The UTC offset sent to the service uses the wrong moment, so zones with daylight saving or changed offsets report stale values. Reading an image path from a content URI crashes when the query returns no rows or lacks the data column.

In the notification builder, the RemoteViews for custom_push_notification put inputs.get("body") into R.id.title and inputs.get("title") into R.id.body. That is a plain swap, and I'll swap the two keys back. In getOffsetForService, tz.getOffset(15L) asks for the offset at 15 ms after the epoch. For any zone whose rules have changed since 1970, or that observes daylight saving, this gives the historical standard offset, not today's. Passing System.currentTimeMillis() gives minutes east of UTC for now, which is what the service probably expects. I'll update the comment to match. The string format stays the same: integer minutes, so "330" for +05:30. Negative zones still produce a leading minus sign.

In the path lookup, the code calls cursor.moveToFirst() and ignores its result, then calls getString(index) even when getColumnIndex returns -1. An empty cursor or a missing DATA column then throws. I'll return null unless moveToFirst() succeeds and the index is non-negative. Callers already have to handle null from the null-cursor branch, so null is a better choice than an exception or an empty string. The cursor is still closed on every path. Tests should check that title and body land in their own views, that the offset follows DST in a zone like America/New_York, and that an empty cursor or a missing column yields null without throwing.